When the host answers a settlement request with "95", the terminal uploads the batch's transactions but never sends the settlement again. The batch stays unsettled, and the response code stored on the settlement record is the one from the last uploaded transaction, not a settlement answer. After a batch upload, the settlement should be retried once. The batch should be marked settled when that retry gets "00", and the recorded response code should be the settlement's.

Right now the code sends the settlement once. On "00" it sets the batch summary's settlement status to 1 and saves it. On "95" it loads the settled debits for the batch, adds the refunds, and calls doBatchUpload for each one, overwriting responseCode every time. The existing comment already admits that, after an upload, transInfo ends up with the last upload's code. Nothing re-sends the settlement, so a "95" batch never gets status 1 even when the host would accept it after the upload. The empty check on each upload result is dead code.

My plan is to ignore the per-transaction upload results and, after the loop, send doSettlement again with the same totals and counts. Then a single "00" check after both paths marks the batch settled and saves it. That check covers a first-pass "00" and a "00" after the upload alike, and transInfo gets whichever settlement response came last. I retry only once, not in a loop, so a host that keeps answering "95" cannot cause endless uploads. A second "95" or any other code leaves the batch unsettled and stores that code. A test should pin down three things. A "95" answer followed by "00" ends with the status set and "00" recorded. A "95" answer followed by "95" ends with no status change. A "00" answer on the first try sends no uploads and only one settlement.